BaseItem keeps every item's display name (a station name, playlist label, artist name, track title, banner title or genre title) in a field called streamId. The field never holds a stream identifier. That misleads anyone reading the parser, the adapters or the media-item conversion, and invites bugs where someone treats it as an id. I want the field renamed to say what it holds, a name. Every place that writes or reads it, tests included, should follow the rename, and what users see and what gets sent to the player must not change.

Right now the parser in ContentJsonParser fills BaseItem.streamId from many JSON keys, depending on the entity. It uses "name" for playlists, content refs, stations and albums, "label" for one list, "artistName" for artists, and "title" for tracks and banners. Where a key is missing it usually stores an empty string. Some paths only assign when the key exists, for example the trimmed "name" near the description branch and the album "name" branch. The field is always human-readable text. The adapters show it as the row title. BaseItem.toMediaItem uses it for both title and itemId. TrackItem.toTrackMediaItem uses it as the title, and LiveRadioItemClickListener passes it to the player as the item name. The confusion is only in the label: "streamId" suggests an identifier next to primaryId, which is what actually feeds the stream URLs.

I'll rename the field to name in BaseItem, both the declaration and the constructor default, and update every assignment and read. The other option, adding a separate name field and leaving streamId in place, would mean two fields drifting apart and every caller picking one. A plain rename keeps one source of truth and lets the compiler find every use. Behaviour stays the same on purpose. The assignments keep their exact sources, trims and empty-string fallbacks, and toMediaItem still uses the value for both title and itemId. Whether itemId should really be the name is a separate question, and I'm not changing it here.

Since this is a public field on a widely used base class, the compiler catches every Java reference. I still have to search for string or reflective uses, for example in serialization or in any Gson-style mapping keyed on the field name. Those would break silently, so they need a look. Comments that say "streamId" should be reworded too, in RadioListAdapter's class doc, the RadioDetailsAdapter title comment and the TrackItem javadoc, so the documentation stays accurate. The tests assign the field directly, so they need updating: the adapter tests, the grid tests and IHeartTabsTest, which reads radioItems.get(0).

The existing tests should keep passing unchanged apart from the field name. That shows the titles the adapters render and the name sent on a tap are the same as before. A useful addition is a parser-level test that feeds JSON with and without "name", "label" and "title" keys. It should check that name gets the trimmed value where the code trims and an empty string in the paths that fall back. Where no fallback exists, name should keep the constructor default. That pins down behaviour the rename must preserve.